When I open or save a file of any type, or a points (.pts) file, the dialog always starts in the default folder instead of where I last was. Image and class dialogs already remember their folder; these should too, with points loading and saving remembered separately.

Right now the dispatch on typeFic passes null as the starting directory to getFileName_dialog for both FICHIER_TOUS and FICHIER_POINTS, so those dialogs never reuse a previous location. After a dialog closes, the switch that stores lastDir has a FICHIER_CLASS case that fills lastDirReadingClass, but nothing there handles points files. I'll pass lastDirAny for the generic case, and for points pick lastDirReadingPts or lastDirWritingPts depending on whether typeAction is LOAD. I'll also add a FICHIER_POINTS case to that switch that stores into the matching one of the two, following the existing per-kind fields.

Separate read and write folders matter because points are often loaded from one place and saved to another. I still need to check that lastDirAny and the two points fields are declared, and that FICHIER_TOUS actually updates lastDirAny in that switch. Otherwise the generic dialog keeps starting from the default. Before any dialog has been used, the fields are probably null, which should give the old default behaviour. A test should load a .pts file from one folder and check that the next load opens there. It should also check that saving to a different folder changes only the save location.